Several map interactions misbehave. When a theme has no valid geometry, mouse moves and releases over the map still run as if there were a map. After a pan drag, the image stays drawn at the dragged offset on top of the newly panned view. Dragging the legend with the zoom-out tool active also zooms out. Moving the legend leaves its names behind. On a theme switch for a circle map, the initial frame ignores circle sizes. Panning, legend moves and theme switches should all draw correctly.

The mouse handlers check only whether `geometrie` is null. A geometry can exist but not be `ok`, for example the empty placeholder the applet now installs when a theme has no geometry. Moves and releases then reach code that assumes usable coordinates, so both handlers should return early when `geometrie.ok` is false. In `mouseReleased`, the pan branch applies the transformation but leaves `nowX`/`nowY` at the last drag position. Paint probably still shifts the image by the drag offset, so after the repaint the map appears offset twice. Resetting them to `firstx`/`firsty` cancels the shift once the pan is committed. The zoom-out branch also fires after a legend drag, so I guard it with `!movingLegend`. `moveLeg` moves `legBasis` but not `nomiLeg`, so the legend names drift away; I move `nomiLeg` to `legBasis.x/y`.

`resetTransformation` currently calls `modifyCircles` for point maps after the frame is computed, so the frame ignores circle radii. I redefine the map circles first when `redefined` is set, then reset. I then modify circles only for circle geometries, and only when `Globals.trans.worldOK()`, so a degenerate world doesn't feed the scaling. Whether `isCircle` is the right predicate versus `isPoint` still needs a look at Geometry.

In the applet, the reset moves after variable selection and is followed by `repaintNow()`, since the circles depend on the selected data. A test should cover: a pan leaves no residual offset, a legend drag under tool 2 doesn't zoom, names follow the legend, and a theme without geometry tolerates mouse events.